The generated deserialization constructors for our serializable models send their missing-field failure through a helper in an unrelated app helper class. We want these models to raise the standard kotlinx.serialization missing-field error directly. That removes a dependency on app code and keeps failures consistent across all models.

In ErrorResponse the deserialization constructor tests `seen & 0` against zero and, on failure, calls ViewFinder.throwMissingFieldException with the mask, the required mask 0 and the serializer descriptor, followed by `throw null`. Because the required mask is 0, this branch can never run, and all seven keys stay optional. The problem is the target of the call. ViewFinder sits in app.helpers, and by its name it is a view utility. A model class should not depend on it just to report a missing field. Other models call the same behaviour under different names on ViewFinder (throwMissingFields, t), so the call sites are inconsistent.

I'll call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments and import it, and drop the ViewFinder import. I'll leave the mask test and the `throw null` as they are. The same swap applies to every model that uses ViewFinder this way. Afterwards I still need to check whether ViewFinder has any other callers. Tests should show that an empty object still decodes to all-null fields, and that a model with required fields, such as UserMetaData, throws MissingFieldException when a key is absent.